The Track base class is moving from Java-style getter and setter methods to Kotlin properties, and AddAudioTimelineModel, the "Add audio" placeholder on the timeline, no longer fits it. It still overrides setStartTime, setEndTime, setRowIndex, setUUId, getLabel, getRowIndex, similarTo and setStartEndTime, so the project does not build. The model needs to follow the new Track contract while keeping its behaviour: the same defaults, the same serialized form, a label equal to its uuid, never matching another track, and ignoring time-range updates.

Right now AddAudioTimelineModel keeps its timing and identity state in public @JvmField vars: startTime, endTime, rowIndex, uuid and scopeModel. It then overrides a set of Track methods that only read or write those fields, such as setStartTime, setEndTime, getRowIndex and getLabel, which returns uuid. The constructor parameters featureTimelineType and data are plain vals. similarTo always returns false, and setStartEndTime has an empty body. Once Track declares these members as properties, the setter and getter overrides have nothing left to override.

My plan is to turn the state into overrides of the Track properties. featureTimelineType and data become override vals, and the five mutable fields become override vars with the same defaults. The @JvmField annotations have to go, because Kotlin does not allow them on an overriding property. Any Java code that reads those fields directly will then need the generated getters, so that probably needs a look across the project. The hand-written setters can be deleted because the property setters replace them. getLabel becomes an override val label whose getter returns uuid, so it follows later changes to uuid. similarTo becomes isSameAs and still returns false, and setStartEndTime becomes update(start, end, flag) and still does nothing. getParent stays as it is.

setMData, getMData, getMStartTime, getMEndTime, getType and getTitle are no longer part of Track, so I keep them as plain functions without override. Removing them would mean checking every caller, and that is not part of this rework. The internal deserializing constructor assigns through this.startTime and the other properties, and that works the same whether they are fields or property setters. The comment about defaults matching the serializer's skip checks still applies because the defaults do not change, for example -1L for startTime. The other draft models are being adapted to the new contract at the same time, so their serializers need to line up as well.

A test should do a serialization round trip and check two cases. First, a model with default startTime, endTime and scopeModel encodes without those fields and decodes back to the same defaults. Second, non-default values survive the round trip. It should also check that label tracks uuid after uuid is reassigned, that isSameAs returns false even when compared with the model itself, and that update leaves startTime and endTime unchanged.